In the fragment that lists running "call me" tasks, the first-page load and the load-more path each copy tasks from the response into the list and stamp them with a start time. The two copies have already drifted: only one keeps the comment explaining why every task in a page shares one elapsed-realtime stamp. Behaviour should stay exactly the same. Both paths should use one shared piece of logic, so the countdown-start rule lives in one place and cannot diverge the next time someone edits one path and not the other.

Inside refreshData, the branch that handles the first page clears callMeList. It then takes a single SystemClock.elapsedRealtime() reading, walks jzWaiting.pkList when ViewModelUtiles.isListHasData says it has entries, sets each NewPkTask's startSystemTime to that reading and appends the task. The load-more branch repeats the same loop without clearing and without the explanatory comment. The logic is the same in both places, but it is maintained twice. That is a trap, because the countdowns depend on every task in a page sharing one stamp taken when the response arrived, using a clock that ignores wall-clock changes.

I'll pull the loop into one private method that takes the page's task list and appends it to callMeList. The comment moves with it, and both branches call it. Clearing the list stays at the first-page call site, because that is the only real difference between the two paths. I also considered a helper with a boolean that means "replace the list" instead of "append to it". I rejected it because it would hide the clear and make the call sites harder to read. A method that only appends is simpler.

Order matters on the first-page path. The clear has to run before the append, and the placeholder check on callMeList.size() < 1 has to run after it, so an empty or null pkList still shows ll_null_data. The helper keeps the isListHasData guard, so null stays harmless. The timestamp is still read once per call, just as each branch did before. A test should check three things. All tasks in one page share the same startSystemTime. A later page gets a stamp that is the same or later and is appended after the existing items. An empty first page still leaves the list empty, which triggers the placeholder.